In the ad gallery pager, destroying a page has to stop that page's progress and image-load subscriptions before its layout goes back to the pool, but the current teardown call is not the plain dispose. A page whose image failed to load also needs its retry action to be a distinct type that carries its adapter.

In `destroyItem` the page layout's tag is the `CompositeDisposable` that `instantiateItem` sets. The comment says disposing it stops the progress and load subscriptions before reuse. The code casts the tag to `Disposable` and calls `c()`. It is unclear what that name resolves to. The method that the comment's intent relies on is `dispose()`, so I call that directly, still before `removeView` and before the layout is released.

The image load is an anonymous `Action0`. The error consumer calls it again to retry, and each call adds a new subscription to the same disposable. I want that action to be a named type that exposes the adapter it belongs to, so retry code can reach the adapter without a separate reference. A small abstract static nested `LoadAction` that implements `Action0` and holds a final `adapter` field does this. Because it still is an `Action0`, places that take the action keep working. Only the declaration of `loadImage` changes, and `call()` stays as it is. A test should check three things: after `destroyItem` the tag reports itself disposed; a retry runs the same `loadImage`; and that action's `adapter` is the pager adapter.